Two story behaviours are untested today, and one of them seems broken. The first is the opening choice. The test only covers picking the second answer, so nothing checks that each answer leads its own way: one through the officer's hurry-up dialog, the other straight to the soldiers. The second is soldiers in the first stage. A soldier that starts on a different ground line from the player should come onto the player's line to fight. In practice it seems to stay where it is. Both paths should work and be covered by tests so they cannot quietly regress.

The current choice test in StoryTest starts a new game and waits for the first dialog. It presses FIRE to reach the choice, checks that the "go" keyword starts at "0", moves DOWN, confirms, and expects "1". Then it waits for the unit 红. That proves the answer is stored, but not that the script branches on it. The branch depends on runLine finding the right label. Its comment says it matches on the first token of a line, while labelled lines probably carry an opcode before the label. So the jump may land in the wrong place, and the test would not notice. I want the test to run both answers from a fresh game. For answer 1, after the choice list closes, the extra dialog must appear within 3000 ms and be dismissed with FIRE before 红 shows up. For answer 0, 红 should show up with no extra dialog step. Looping from 1 down to 0 keeps the two runs identical except for the DOWN press and the extra dialog.

The soldier problem sits in GameCanvas. The chase and approach logic gates on sprite.isNear(player, 120, scale * 3), and the related code for the other enemy kind uses defaultIconY * 3. Those vertical bounds are probably the wrong unit. A soldier a ground line or two away never counts as near, so it never gets the direction flags that move it toward the player's snapX. Measuring the vertical range in tileHeight is what "a few lines away" actually means. The same mix-up shows up in the map-edge check against tileMap2.length * scale, so I will switch that one to tileHeight too and check that nothing else relies on the old value.

For the test, several existing tests already do "enter the stage and remove the other soldiers". grabThenFireKnees removes 蓝 and 刀 by hand and then looks up 红. I will pull that into a helper that enters the stage, removes every entry in SOLDIERS except the named one, and returns that unit. grabThenFireKnees then shrinks to one call, and the new test reuses the same setup.

The new test keeps only 蓝 and first asserts that its snapX differs from the player's. Without that precondition, the test could pass trivially if the stage layout ever put 蓝 on the player's line. It then waits up to 5000 ms for the two snapX values to be equal. I compare snapX rather than checking for an attack, because reaching the line is the behaviour that was missing. Whether the soldier then hits the player is already covered elsewhere.

Edge cases I care about are mostly around state. Each loop iteration must start from a fresh newGame, so the second run does not inherit the stored keyword. The helper must not remove the kept soldier even if SOLDIERS order changes, so it compares names rather than indices.